The button composables here, InverseActionButton and PrimaryInverseActionButton among them, take their modifier as a local unnamed.Modifier2 type rather than the standard androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it straight in. These entry points should accept the standard Compose Modifier, matching the sibling button components, so the component set exposes one consistent, interoperable modifier type.

Both public functions in this file declare their modifier parameter as unnamed.Modifier2, and the file imports that type for nothing else. The sibling button files (SecondaryButton, QuaternaryButton, BigChip, FilterClipButton) are moving to androidx.compose.ui.Modifier in the same sweep, so leaving this file on Modifier2 would make it the odd one out. It would also break any caller that now builds a standard Modifier and hands it along. The fix is to swap the import and change the parameter type in InverseActionButton and PrimaryInverseActionButton. I don't want to add adapters or overloads that convert between the two types. That would keep both types alive and put a conversion at every call site.

I still need to look at the body of each function for Modifier2 used inside it. Locals that hold the results of b.g, b.e or ComposedModifierFactory.materialize are the likely spots, and those helpers must now accept and return Modifier. Callers of both functions should already pass Modifier. A compile of the whole module is the main check. A small composition test should confirm that a supplied modifier, such as a size, still reaches the rendered button.